The activity class carries small bits of noise that linters flag: an explicit cast to ListKeuze on an adapter item when looking up the selected number of persons, and a distance calculation that assigns to a temporary only to return it. Tidy these up without changing behaviour, so the code reads cleaner and warnings go away.

In the loop that finds the index of the selected persons entry, each item from adapter.getItem(i) is cast to ListKeuze before comparing its code with selectedKeuze.code. The cast only makes sense if the adapter is raw or typed loosely. I am probably making the adapter generic over ListKeuze elsewhere, so getItem already returns that type and the cast is redundant. That is the cleaner fix than keeping the cast, but I still need to check the adapter's declaration, because without the generic type the lookup will not compile. The loop logic itself, including the break on the first match and the getCount() > 0 guard, stays the same.

In the distance method, the local Distance only holds earthRadius*C before being returned, so I return the expression directly. The haversine math is unchanged. A test should confirm that the same index is found for a known selected code and that distances for fixed coordinates are the same as before.